On the join form, ticking the terms checkbox should enable Submit only when the email entered is valid. With an invalid email, or with the box unticked, Submit should stay disabled. This stops incomplete join forms from being sent, and a valid form should still submit.

Today the shared CheckedChangeListener does not handle id 0 itself. It builds a JoinTermsListener from the join binding and fragment on every toggle and passes the event on. I want the join form's rule to live in the shared listener instead, as the other checkbox screens do. That way JoinTermsListener can probably be retired. The rule is recomputed on each toggle: Submit is enabled when JoinFragment's emailPattern matches emailAddressInput's formInput text and checkboxOne is checked. JoinFragment then has to register CheckedChangeListener(binding, 0, this) instead of JoinTermsListener. I still need to check that emailPattern is visible from the helper's package.

The check runs only when the box toggles. Editing the email afterwards does not change Submit through this path. Unticking always disables Submit, whatever the email says. A test should cover three things. With an invalid email and the box ticked, Submit stays disabled and the invalid_email error shows. After unticking, entering a valid address and reticking, Submit is enabled. Clicking Submit then stores the form with that address.